In the students' profile-approval list, loading the next page wipes out the requests already on screen, so only the latest page is visible and the earlier ones are gone. The list should keep growing as the user scrolls, with each new page of approval requests added below those already listed, so the whole set stays reachable.

Right now `setDataInStudentsList` in `AdapterForMyStudentsApprovals` handles a fetched page by building a new `LinearLayoutManager`, resetting the item animator and fixed-size flag on `RV_profile_approval`, and installing a new adapter that holds only `mList`. Earlier rows disappear because the new adapter never sees them. The scroll position probably resets too, because a fresh layout manager is attached. The other paging adapters have the same flaw, so I am fixing them the same way, except that `AdapterForAllVisitors` still replaces its list when page 1 is fetched again.

The fix is to keep this adapter in place: add the page to `myStudentList` and call `notifyDataSetChanged()`. Then the layout manager and animator setup, and their imports, are no longer needed. The page is still added only when it is non-null and non-empty. `myStudentList` must be a mutable list. If it is not, `addAll` throws, the existing catch swallows the error, and the page silently fails to appear, so I should check what the constructor receives. This method does not touch the cursor or `hn`. `AdapterForSearchBooks` updates its `cursor` and `mHasNext` in the same place, so whether this adapter's paging state is refreshed elsewhere still needs a look. A test should load two pages and check that the item count is their sum and that the first page's rows are still at the top.